The software-check loading overlay is rendered through the general launcher overlays holder, even though it is its own self-contained screen. It should live in its own dedicated place so the overlay stack stays easier to read and maintain, and the loading overlay should still appear exactly as it does today.

In the overlay stack, the AnimatedVisibility lambda for the software-check loading state calls LauncherOverlays.renderSoftwareCheckLoading with the shell view model, the composer and a zero flags argument, and the call sits between the tracing start and end. The need is organisational. The loading screen is bundled into a catch-all overlays holder, and I want it in a component of its own under app.launcher2, named SoftwareCheckLoading. I'm moving the function rather than adding a forwarding wrapper in LauncherOverlays, so there is a single definition and no indirection.

The call keeps the same signature and arguments, and the tracing around it stays as it is, so behaviour should not change. I still need to move the function body out of LauncherOverlays, including any private helpers it probably relies on, and then look for other callers that would otherwise break. A test or preview should confirm that the loading overlay still shows while the check runs and that the shell view model drives it the same way as before.